Every network call in the member app spells out the full API address by hand, and the same server address is copied into every request. That covers society, building, wing, floor and flat lookups, member registration, login, password changes, parking, vehicle lists and visitor details. Pointing the app at a different server, for example a test one or a new production host, means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once so that changing servers is a single edit. Every endpoint should keep resolving to the same path it uses today.

Right now each Volley JsonObjectRequest in SignUpActivity builds its URL as a complete literal. That is the server host plus "/SocietySecurityAPI/api/", followed by the controller and action. The request types are SocietyDetails, SocietyBuildingList, SocietyWingList, SocietyFloorList and SocietyFlatList under Society, and MemberRegistration under Member. The same prefix is repeated in the login, forgot-password, change-password, parking, vehicle list, flat member list, visitor details and notification service requests. The problem is not in any one request's logic. The base is duplicated everywhere, so the app has no single place that says which server it talks to.

I'll reference a shared constant, Config.Server_URL, holding the base through "api/", and append only the controller/action part at each call site. I could instead write a helper that builds the whole request, or read the host from build config or resources. But every call site already constructs its own JsonObjectRequest with its own listeners. A plain string constant is the smallest step that removes the duplication without touching request bodies, headers or response handling. Build-type specific values can come later by changing how that one constant is defined. Each class needs an import of com.zenrarex.societymemberapp.Config. The Config class and its Server_URL field probably need to exist in the main package, and I still need to confirm that.

The main edge case is the slash at the join. The suffixes I append have no leading slash, like "Society/SocietyDetails" and "Member/MemberRegistration". So Server_URL must end with "api/" including the trailing slash, or every URL will silently break into something like "apiSociety/...". I also need to keep each path segment's spelling and case exactly as before, since the server routes on them. Beyond SignUpActivity, the same replacement has to be made across all the other activities and the intent service. I still need to search the project for any remaining copies of the literal address, including any not yet covered, so none is left pointing at the old host.

A test should pin down that each built URL equals the old literal for the current base. One check would be that Config.Server_URL + "Society/SocietyFlatList" yields the same string the code used before. Another would be that Server_URL ends in a slash. A search asserting no hardcoded "SocietySecurityAPI/api" strings remain outside Config would guard against regressions.